The sequence of running the sync service, opening the menu, tapping PEMILIHAN and picking the second synced election (PILPRES 2019) is written inline in the upload TPS test. A new TPS list test needs the same steps. The sequence should live in one shared place so both tests choose the election identically and stay in step when the menu flow changes.

Right now voteFieldsArePairsOfElectionChosenAfterSync does everything itself. It builds and handles SynchronizeService through Robolectric.buildIntentService, clicks ic_menu, performs an item click at position 0 on the dialog's listview, then clicks item 1 of the latest alert dialog. That is exactly the setup the new TPS list test for the chosen election's type needs before it opens the TPS list. Copying those four lines into a second test would let the two drift apart. So I'm moving them into a protected static syncAndChoosePilpres(MainActivity) on AppTestCase, next to logIn, and this test will call it.

Once the inline sync call is gone, the SynchronizeService import here is no longer used, so I'm removing it. The other imports the moved lines depended on are probably still used elsewhere in this file and need a check. The test's behaviour stays the same. It still waits for PrefsStore.getPemiluDetail to contain "CITRA-DEDI" and still asserts the first vote field text, so it should pass exactly as it does today.